In WebPlayerActivity, the local variable that holds the player WebView's settings is named `winSettings`. The name is unclear and does not match `webView`. It should be renamed so the setup reads plainly, with no change in how the player page behaves.

In onCreate, the activity looks up `player_webview`, gets its `WebSettings` and stores them in a local called `winSettings`. It then enables JavaScript, enables the app cache, turns on built-in zoom controls and disables saving form data. After that it installs a `WebChromeClient` and an anonymous `WebViewClient`. The "win" prefix has no clear meaning here. It reads as if it belongs to some window object, when the value really is the settings of `webView`. Naming it `webSettings` ties it to the view it configures.

This is a rename only. The four setter calls and their arguments stay exactly as they are, so runtime behavior does not change. The variable is local to onCreate, so nothing outside it needs updating. It is still worth a quick check that no later line in the method uses the old name. The only thing to confirm afterward is that the code compiles and the player page loads as before. A dedicated test would add little.